When several classes are picked in the class picker, their ids are glued together with nothing between them, so "12" and "34" come out as "1234". Nobody downstream can tell which classes were meant. Each picked class needs to stay separately recognisable in the id string.

Right now getClassId walks selectedDatas, skips null entries and appends each entity's businessid straight onto a StringBuilder with no delimiter. A null selection gives "". With one class this works. With two or more, the result is one long number that cannot be split back into ids, and it can even look like a different single id. I'll terminate each id with "@", so "12" and "34" give "12@34@". I'm using a trailing terminator rather than a separator placed only between ids, probably because that is the form the receiving side expects. That needs checking. The null-skipping and the "" result for a null selection stay as they are, and the doc comment has to describe the new format.

Everything that reads this string now has to split on "@" and drop the trailing empty piece. The week plan writer and whatever sends classid to the server still need a look. The week plan test expects a single-class teacher's plan to be stored with classid "101", not "101@", so the trailing "@" must be handled somewhere before or at the server. The tests should pin down two cases. The teacher's one-class plan keeps classid "101" and reaches her class's parent. The dean's 全选 shows 全部班级 on the class line and stores an empty classid, making it a school-wide plan.